The photo wall pager shows no images. Pages come back empty, and swiping away a page deletes its photo URL from the adapter's list, so the list gets shorter and later photos move to different positions or disappear. Each page should show its photo, and the set of photos should stay the same while the user swipes.

Right now instantiateItem returns the URL string from mViewPagerArrayList at that position. It never adds a view to the container. Since isViewFromObject compares by identity, no child view can ever match a string, so every page renders blank. destroyItem has the opposite problem: it removes the URL at that position from the shared list. That shrinks the count the pager relies on and shifts every later position, which can cause index errors or wrong images once pages are recycled.

I'll make instantiateItem create an ImageView, have miImageLoader.DisplayImage load the URL at that position into it, add it to the container, and return it. The identity check then matches naturally. destroyItem should only call container.removeView on that object and leave the list alone. A test should check that the count stays the same after pages are destroyed, and that instantiateItem returns a view that is attached to the container and satisfies isViewFromObject.